Catalog discounts and surcharges added to an invoice behave like plain lines. They keep whatever price they were entered with, their percent is never applied to the items, and nothing decides whether they fall on the taxed or the exempt part. The invoice totals simply subtract or add each discount or surcharge line's fixed total. An invoice should treat them the way the other sales documents do. A percent should be taken over the items of its kind, optionally on what earlier adjustments left. The adjustment should be split onto exempt items where that applies. Net, exempt, VAT and total should then come out consistent across documents.

Today buildLines in Invoice returns a vector holding only the new line, whatever the product. So a Product2 that is a discount or surcharge never gets its line type, percent, price or base copied onto the line. In the totals loop, every line except the texts (10 and 11) is summed into net or exempt. A discount (type 2) is negated and everything else is added, all in a single pass. Any percent on the line is ignored, and the item totals are mixed in as adjustments are reached.

I'm moving this into DocumentLine so the invoice, NotaVenta, Quote and WorkOrder5 all share one rule instead of each document keeping its own loop. Quote and WorkOrder5 already had such a loop. adjustmentLines fills the line from the product. It marks the line exempt when the product applies to exempt items, or to the whole document when the document has only exempt items. When a percent applies to a document mixing both kinds, it adds an exempt copy. withAdjustments then runs after the items are summed. It takes each percent over the item totals of its kind, or over the running amounts when applyBase is 1, and rounds half-up to whole units. It also treats everything as exempt for an exempt document type. In Invoice I skip adjustment lines in the item loop and pass the adjusted net and exempt to totals.compute. The additional taxes still come from TaxLine2 afterwards. Unlike NotaVenta, the invoice keeps no separate discount and surcharge sums. Whether its windows need them still needs a look.

A test should pin down several cases. A 10% discount on a mixed invoice should yield two lines and reduce net and exempt separately. A discount entered as a fixed amount should keep quantity times price. A surcharge with applyBase 1 should apply after a prior discount. On an exempt document type, all adjustments should land in exempt.